The dashboard's add button should open the add-source form in a bottom sheet rather than going through the host activity's extension dialog. Today the form only works when it is shown as a dialog on its own: its 80%-of-display width sizing acts on its own window, and it expects a view-model setup that only that path supplies. The form should work as a child of the sheet, size the sheet's window the same way, and let the sheet close and pass control back once a source has been added. The separate add, save and offline behaviour stays as it is.

Today AddSourceFragment behaves as a dialog in its own right. In onResume it reads its own dialog's window, measures the display and applies a width of 80% of it. It also carries a public field named viewModelStore, which saveChannelEntry hands to ViewModelProvider as the factory for ExtensionsViewModel. The name is misleading, since the value is a factory and not a store. Its setup is split across initView and initAction, both overrides of the base class.

I want the form hosted inside a bottom sheet. The sheet's onViewCreated adds AddSourceFragment as a child, sets its factory from the parent IptvDashboardFragment, and watches stateFlow for SourceState.Success, at which point it dismisses and hands onAdded the fragment manager it was shown in. Once the form is a child fragment, its own dialog no longer exists, so the resize in onResume would do nothing. I could move the sizing into the sheet, but the form already owns the width logic and its comment, so the smaller step is to point it at the enclosing dialog. It now reads parentFragment as a DialogFragment and resizes that window. Because of the safe cast, a form hosted anywhere without a dialog parent simply skips resizing instead of crashing.

The base class contract changes alongside this. It now asks for getLayoutId, getScreenName, setupData and setupViews rather than initView and initAction. I keep initView and initAction as plain methods and call them from setupViews in the same order as before, view first and then actions, so the prefix label styling runs before the flows are wired. setupData has nothing to do here. getLayoutId returns a bare integer resource id rather than a named reference, which is unclear to read. I need to check that it really resolves to the add-source layout, since every lazy findViewById depends on it. Those lookups now end in !!, so a wrong layout fails loudly at first access and does not pass null along.

Renaming viewModelStore to viewModelFactory has to land together with its users. saveChannelEntry uses it, the sheet sets it, and the tab long-press observer builds its ExtensionsViewModel from the dashboard's viewModelFactory. The click and text helpers also move. The extension-style clickFlow and textChangesFlow give way to ViewUtils.clickFlow and ViewUtils.textChangesFlow, and the dashboard's add-button coroutine switches the same way. The text flow's element type apparently no longer comes through as CharSequence, so I cast it before passing it to updateLinkPrefix.

Several behaviours have to stay as they are. The save button stays disabled until the combined text flows emit at least once. When offline, a click only shows a dialog and leaves the fields and state alone. The state flow still drives renderState. The sheet must react only to Success, not to Idle or errors, or it would close on the first emission. On recreation the sheet looks the form up by container id instead of adding a second one. I still need to check whether the factory is set again in that case.

A test should open the sheet from the dashboard and confirm the form inflates with every view present. It should check that the sheet's window gets 80% of the display width, for example 864 px on a 1080 px display. A successful save should dismiss the sheet and call onAdded with the manager, while an offline click shows the dialog and keeps the sheet open. Finally, saveChannelEntry should receive a non-null factory when the sheet is opened from IptvDashboardFragment.